The Quanerel manager and its download and resource-load subscribers are written against a reactive library that appears only under unclear short names: types like `n.e_2`, `n.i_2`, `n.j_2` and `n.f_2`, and single-letter operators such as `.q`, `.D` and `.T`. Nobody can tell what each call does, and the code is hard to review or extend. These classes should read and build as ordinary RxJava 1 code with the usual Android main-thread scheduling. Engine initialisation, session-key retry, download subscriptions and resource loading must behave exactly as they do now.

Today every reactive call in this manager goes through `n.*` names. `initEngine` builds its result with `n.e_2.x(callable)`. `handleSessionResult` returns `n.e_2.y(true)` in the already-initialised case. Otherwise it chains `.d`, `.n`, `.w` and `.q` on the session-key call. Callers finish with `.l(n.m.b.a.c())`, `.D(...)` and then `.r`, `.T`, `.S` or `.P`. From the way these calls are used, I read them as the standard RxJava 1 operators:
- `x` is `fromCallable`, `y` is `just`, `q` is `flatMap`.
- `d` is `doOnSubscribe`, `n` is `onErrorResumeNext`, `w` is `toObservable`.
- `l` and `D` are `observeOn`, with `n.m.b.a.c()` as the Android main-thread scheduler.
- `r`, `T`, `S` and `P` are the different `subscribe` overloads.

The problem is readability and maintainability, not behaviour. So the fix is a straight rename onto `rx.Observable`, `rx.Single`, `rx.SingleSubscriber`, `rx.Observer` and `AndroidSchedulers.mainThread()`. I am deliberately not restructuring the chains: no moving to a newer Rx major version, no collapsing the retry into `retry()`, no changing where `observeOn` sits. Any of those would make this a behaviour change and blur what I need to verify.

The part most worth getting exactly right is `handleSessionResult`. If `initialized` is true it must short-circuit to `Observable.just(true)` and never touch the network. Otherwise it must:
- request a session key for the account id and record the success value on subscribe;
- on error, resume with `retryAfterError`, which asks for a key again and records the failure value;
- convert to an Observable and `flatMap` into `initEngineWithKey`.

That conversion means `getSessionKey` probably returns a `Single`, which matches `retryAfterError` returning `Single`. I keep that return type raw, as the current `i_2` is. Tightening it to `Single<SessionKeyResponse>` would be nicer, but it is a separate step.

Another edge case is ordering in the flow that loads book info: `observeOn` must still come before `subscribe`, so `ResourceLoadSubscriber` callbacks arrive on the main thread. In the download path, `initEngine` is subscribed without any `observeOn`, and I keep it that way. The event and progress streams from the download engine are subscribed directly with `DownloadEventSubscriber` and `DownloadProgressSubscriber`. `initEngine` still returns false without touching the engine when the key is null or empty, and that logic is unchanged.

Several other classes have to move at the same time or nothing compiles:
- `ResourceLoadSubscriber` becomes a `SingleSubscriber`, with `b` and `c` renamed to `onError` and `onSuccess`.
- The two download subscribers implement `rx.Observer`. Their callback methods probably need the same renaming to `onNext`, `onError` and `onCompleted`, and that still needs a look.
- `AudioPlayerPresenter` subscribes to playback events with `.S`, which also becomes `subscribe`.
- The build probably needs RxJava 1 and RxAndroid declared explicitly. I will check that the scheduler import resolves.

For tests, I want to pin the session flow with a stubbed network client and the main-thread scheduler overridden to an immediate one through the Rx plugin hooks:
- when initialisation succeeds first time, no session-key request is made and the listener gets `onSuccess`;
- when it fails, the success marker is saved and the engine is initialised again with the returned key;
- when the key request errors, the failure marker is saved and the second request's key is used.

A resource-load test should check that a null response still reaches the error path and that offline errors fall back to the stored record. Both stay the same through the subscriber rename.